Several editor views, the time editor among them, put a value into a single-use local variable and use it on the very next line. This adds noise without helping readability. The code should pass these values straight through, and behaviour must stay exactly the same.

In TimeEditorView's setup, when the item at editIndex exists, the code branches on whether alarm.getHour() is 12 or more. In the PM branch it sets amPmPicker to 1, puts getHour() minus 12 into a local hour, and passes that to hourPicker. The AM branch does the same with the raw hour and then sets amPmPicker to 0. Each local is used once, on the next line, so it can be folded into the setValue call. I keep the order of the calls in each branch unchanged. The threshold and the subtraction stay as they are. The minutePicker line stays too.

The same cleanup applies to the one-shot locals in ReminderEditorView and RepeateView: the divider, the label lookups and the layout-params casts. Inlining is better than renaming because the names add nothing. No test should need to change. A quick check of hours 0, 11, 12 and 23 in the editor would confirm the pickers show the same values as before.